On the project cost screen, tapping a row in the fee list opens the fee forecast's detail page for most rows. It should open the fee record's own detail, the same page the cost list opens for a fee. Users should see the record they actually filed, with its project, amount and fee items.

In PcCostListPresenter, a tapped PcFeeListBean sets menuId to 3020104 and takes projectFeeId as the id. It then branches on feeListBean.type. Only type 1 maps to "costOneForecastDetail". Every other value maps to "costProgramChargeDetail", so most fee rows land on the program charge detail screen instead of the fee record. The id passed along is the record's projectFeeId. That suggests the forecast screen is the wrong target rather than the right screen being fed the wrong id. The cost list already treats fee entries as records. So I'm dropping the type branch and always routing to "costOneForecastDetail", rather than adding more type cases. Nothing else in the presenter changes. menuId stays the same, and so does the approveUrl null check before startApproveDetailActivity.

ProjectCostTest needs updating. The fee fixture should become a filed record with feeSumMoney and a projectFeeDetailVoList. The test should assert that ReimburseApproveDetailActivity opens and shows the project name, the amount, and the fee line item.